In the note editor, and in several other composables (the chat figure list, chat item rows, notifications, suggestion chips), remembered values read back through a static `com.bravitro.android.R()` call instead of through the composer that is rendering the screen. Because of this, callbacks, setters, caches and dialog actions that should survive recomposition, or be rebuilt when their keys change, may not line up with the composer's own slots. The remember pattern should read from the active composer everywhere, so that each remembered value follows its keys and that composer's slot table.

In `NoteEditorContent` every remembered value follows the same pattern. Where it has keys, it computes a "changed" flag from `composerImpl2.f(...)` or `.g(...)`; it then reads a stored value, compares that value against the empty marker `m2.l_2.a`, and if needed builds a new object and stores it with `composerImpl2.n0(...)`. The read is the odd step. It calls `com.bravitro.android.R()`, a static call that takes no composer, while the write goes to `composerImpl2`. The read and the write therefore do not obviously touch the same slot. At best they agree by accident. At worst the read returns something unrelated to the current group, so the empty check or the cached object is wrong.

The cause is a mismatched receiver. The store goes through `composerImpl2.n0`, so the read has to be `composerImpl2.R()`, the composer's own remembered-value accessor. This applies to the save handler keyed on `onSave`, `NoteSaveAction`, both `StateValueSetter` instances, the two keyless `UnaryDispatcher` semantics lambdas, and the `StateResetAction` dismiss handler inside the `dialogState` branch. In each case I keep the surrounding keys and comparisons as they are. Only the receiver of `R()` changes.

I could instead try to make the static `R()` look up the current composer. That would hide a global dependency and still fail in nested lambdas, where the relevant composer is a local such as `composerImpl2` rather than the outer one. Making the call explicit on the composer already in scope is clearer and matches the key checks next to it. In this file that composer is `composerImpl2`, and the replacement has to use whichever variable is in scope at each call site, not a single name.

The same static call shows up in `FigureComposables`, `ChatItemLambda`, `NotificationsContent`, `ChatSectionLambda` and `SuggestionChipsLambda`, and probably in more files, so I need to search the whole project for `com.bravitro.android.R()`. `ChatItemLambda` and `SuggestionChipsLambda` use both `composerImpl` and `composerImpl2` in separate branches, so I have to pick the right one at each site. Once nothing calls the static `R()`, it probably should go away, but I still need to check whether anything else depends on it.

A test should recompose the note editor and confirm a few things. The title and body setters are the same instances while their state holders are unchanged. The save action is rebuilt when `function2`, `mutableState2` or `mutableState3` changes. The keyless semantics lambdas are created only once. Keeping the dialog open across recompositions reuses the dismiss action. Similar checks apply to the figure caches: a new `contentState` gives fresh `AttachmentCache` and `DualLruCache` instances, and an unchanged one keeps them.